Several comments in the main activity's composition point to internal tracker items, such as "issue 15 job 8" and "issue 16 job 2". Those references mean nothing to someone reading the code without that tracker, and they will go stale. The comments should describe only what the code does: the chat wallpaper colour, the call overlay, and the rings reaching each session. No behaviour should change.

Inside setContent, the activity builds the snackbar dispatcher. It collects the chat appearance from chatAppearanceStore so the chats get their wallpaper colour. It draws ElementCallOverlay over the node host when elementCallControllers has an active call, and it launches followSessions in a LaunchedEffect keyed on the controllers. The code is fine. Only the comments are the problem: three of them carry tracker labels ("issue 15 job 8", "issue 16", "issue 16 job 2") that say nothing about the code. Since the explanations next to those labels already stand on their own, I only drop the labels and keep the wording otherwise.

I could rewrite the comments more fully or remove them. But they already explain intent, for example that the overlay sits beside the node host the way RootFlowNode draws RootView. Keeping that text is the smallest useful edit. Nothing in the code changes, so there is nothing for a test to pin down beyond the build still compiling. The same kind of tracker labels probably sit in other files too. Those need a look and the same treatment, so that no comment anywhere still cites an issue or job number.